The watermark screen has several problems. Its export progress bar barely moves, because the elapsed-time maths mixes seconds with the clip length in milliseconds. When there is no sticker image, saving fails. The added text comes out with the wrong colour and alignment compared with the preview in the dialog. Moving the background opacity slider or the background colour gallery corrupts the text-colour and text-opacity controls. The screen should also pick up the media-storage and sticker-layer classes from their new package. The expected outcome is a watermark save that reports real progress and produces a correct video in every case.

The progress code reads an ffmpeg `time=hh:mm:ss.xx` line and turns it into seconds. It then computes `percent` as 100 times seconds divided by `videoDurationMs`. That field is in milliseconds, so the result is a thousand times too small and the bar sits near zero. `postHalfProgress` and `postFullProgress` have the same problem: they scale elapsed seconds by 50 or 100 and then divide by the millisecond total. I'll fix the units where they meet. For `percent` I'll scale the numerator by 100000. In the two post methods I'll convert the total to seconds by dividing by 1000.0. I'm not changing `videoDurationMs` itself, because other code probably relies on it being in milliseconds. A zero duration still divides by zero, but that was already true and this change leaves it as it is.

Today the ffmpeg command always adds the sticker PNG as a second input with an `overlay= 0:0` filter. When `app.getStickerPath()` is empty, ffmpeg has no valid second input and the job fails. I'll check it with `TextUtils.isEmpty`, which also covers null. When it is empty, the command will only re-encode: libx264, ultrafast, 30 fps, yuv420p, with `-y`. Otherwise it keeps the overlay. The two `addLogo` branches build the same arguments and differ only in `outputPath`. So I'll keep the branch for the path alone and build the command once after it, instead of copying the empty-path check into both branches. I need to confirm that `android.text.TextUtils` is imported in this file.

In the text dialog, the shared field `txtOpacityValue` is reassigned to the `bgOpacity` label. The shared `colorAdapter` is overwritten with the background colour adapter. These fields are probably also used by the text opacity seekbar and the text colour gallery. If so, after the dialog is built those controls would update the background label and mark selections in the background gallery. I'll give the background controls their own final locals, `bgOpacityValue` and `bgColorAdapter`, captured by their listeners. The existing fields then keep pointing at the text controls. Whether any later code expected the fields to hold the background views still needs a look.

When the entered text is applied to `txtEnteredText`, the colour comes from the `textColor` field and the gravity comes from `edText`. The edit box shows the colours actually chosen, so I'll copy `edText.getTextColors()`. I'll take the gravity from `txtPreview`, which is probably where the alignment controls apply their choice. Otherwise the placed text ignores the alignment the user picked.

The imports for `MediaStorage` and `StickerLayer` move from `storage` to `data`, to match the package the other activities now import from. Any remaining references to the old package elsewhere in the project need checking.

Tests should pin down four things. First, a `time=` line halfway through a clip of known millisecond length gives about 50 for `percent`, with matching values for the half and full progress runnables. Second, with an empty sticker path the command has a single `-i` and no `-filter_complex`, while a set path keeps the overlay input. Third, moving the background opacity seekbar leaves the text-opacity label untouched. Fourth, the placed text takes its colour from `edText` and its gravity from `txtPreview`.